Compiler and lint warnings clutter the build, coming from casts that do nothing, locals that are used only once, and values that are read but never used. The job-handling code should build without these warnings and behave exactly as it does now, so that real warnings stand out.

In this file, when the current job finishes, the next pending one is promoted with an explicit (JobDetails) cast on jobs.get(0). That cast does nothing if the list is typed, which it probably is. Declaring the list element type is the cleaner fix, but I should confirm the declaration rather than assume it. In the update path, the status is copied into a local sta, and that local's only use is one Log.d call. Reading TaxiApp.currentJob.getJobStatus() inline in that log gives the same output and gets rid of the throwaway variable. The call order stays the same, and it still runs after load(). If currentJob could be null there, the getPickupDate log right after it would already fail, so this adds no new risk.

The same cleanup covers the other files in this effort. JobNotificationActivity drops the discarded getJobStatus() call and renames res1 so it is no longer aliased. OITSMenu and MultiJobsActivity drop their redundant casts and replace magic numbers with constants. No test asserts anything new. The check is that the build stops warning and job promotion and status logging behave as before.